The audio capture screen's content lambda does not line up with the rest of the project. It still imports the composer types from app.flow, and it casts its target to AudioCaptureViewState, a type the audio capture screen no longer uses. Update it to use the current package locations and view-state type so the module compiles consistently.

ScreenContentLambda's kind 0 branch casts this.target to AudioCaptureViewState and casts obj to u_2, which it imports from app.flow along with x_2. Related code elsewhere now uses c1.u_2 and c1.x_2 for the composer helpers. AudioCapturePocScreen.AudioCaptureContent now takes a ViewState from the app.audiocapture package. So this file's imports and its cast point at stale types, and the lambda's argument would not match what AudioCaptureContent expects.

In the imports, I change app.flow.u_2 and x_2 to their c1 counterparts. The file also imports app.feedback.ViewState, so I can't simply import the audio capture ViewState without a clash. Instead I write the cast with the fully qualified name, app.audiocapture.ViewState, and leave the feedback import alone for the other kinds. The Integer getClass null check stays as it is. Other files still importing app.flow composer types probably need the same update. A test should confirm that kind 0 accepts a view state from the audio capture package and renders without a ClassCastException.